Network calls in the view models still go through the old helper form `safeLaunch(viewModelScope, ...)`, with the scope passed as the first argument. Every call site should use the receiver form on the scope instead, so they all match the project's current base view model API. The request and result handling should stay as it is.

Right now `rechargeRecord` and `withdrawRecord` in `FlowViewModel` call `safeLaunch` with `viewModelScope` as an explicit first argument. After that comes the request lambda that builds the `pageNum`/`pageSize` map, then the result handler. The helper is probably now declared as an extension on the coroutine scope. In that case the argument form no longer fits, or is at least out of step with the other view models that are being moved in the same sweep. The fix is to call `viewModelScope.safeLaunch({ ... }, { ... })` and leave the lambdas' bodies exactly as they are.

I am not adding a wrapper that keeps the old signature alive. That would leave two ways to do the same thing. Nothing should change at runtime: the same map is serialised and the same LiveData is updated. The other view models get the same call change, and some of them also switch from `getShopApiService()` to the `shopApiService` property. The check that matters is a compile of every caller. A smoke test that `rechargeRecords` still receives data is enough.